The book-store window helper only keeps a callback and a listener, so other code has no shared place to register the small windows it opens, close one by its id, or tell where a window's page sends its close requests. Those callers need this so windows can be found and closed reliably from elsewhere in the app.

Today the helper, built through a private constructor and probably used as a single shared instance, holds a BookCityWindowCallback and a BookCityWindowListener, each with a setter. It has no record of open windows. I'll add an id-keyed HashMap of CommonWindow plus a WindowCallback field, with methods to register a window, close it, close and unregister it, and set or clear the callback. Keeping one map in the helper is simpler than having each caller hold its own window references, and it fits how the callback and listener already live here.

Close has to accept the window object directly but fall back to the map when it is null, and do nothing when neither yields a window. It leaves the entry registered, so the window can be closed and reused later. The close-and-unregister variant removes whatever is under the id, even if the passed window differs from the registered one. I still need to check whether the shelf's exit cleanup should also clear the new callback and the map. A test should cover the null fallback, an unknown id, the entry surviving a plain close, and its removal by the other variant.